The callback code in app.callback2 still imports core Media3 types such as StreamKey, Timeline, Cue, Clock, MediaPeriod, TrackGroupArray and CuesWithTiming from the bundled io.bidmachine.media3 copy. They should come from the standard androidx.media3 library, so the app consistently uses one Media3 type hierarchy.

This file pulls StreamKey, Timeline, Cue, Clock, MediaPeriod, TrackGroupArray and CuesWithTiming from io.bidmachine.media3. It also uses classes that it keeps importing from the bundled package: DefaultAnalyticsCollector, DashMediaPeriod, ChunkSampleStream and CuesWithTimingSubtitle. The broader move is to androidx.media3 for some of the types androidx publishes. The sibling CueConsumer is also switching CuesWithTiming and Consumer to androidx. If this file kept the bundled CuesWithTiming, casts and calls between the two files would no longer line up. So I repoint only those seven imports and leave the others alone.

The risk is in the places where a bidmachine-only class hands these types across, for example DashMediaPeriod returning a TrackGroupArray, or CuesWithTimingSubtitle taking CuesWithTiming. If those classes still declare the bundled types, this file will not compile or will fail a cast at runtime. I need to check their signatures. A compile check, plus a test that sends cues through this callback and CueConsumer with no ClassCastException, should lock the behaviour down.